WeatherService and the code that starts it lean on bare literals: a magic priority number for the background worker thread, and action strings and preference keys typed out by hand in the widget provider and screen receiver. These should use named values so the meaning is clear and callers cannot drift apart.

Right now WeatherService's onCreate builds its HandlerThread with the raw number 10. A comment explains that 10 is Process.THREAD_PRIORITY_BACKGROUND and that the worker gets this thread's looper. The comment only exists because the literal says nothing by itself. I want to import android.os.Process and pass the framework constant directly. The priority stays the same, the intent becomes obvious, and the comment can shrink to the note about the looper. I'd rather lean on the SDK constant than define a local one, because a local name would just copy it.

The same cleanup covers the callers. WeatherAppWidgetProvider and ScreenReceiver hard-code "com.service.weather.ACTION_WEATHER_WIDGET" and "com.service.weather.ACTION_WEATHER_LOCK_SCREEN". They switch to WeatherService.WIDGET_ACTION and LOCK_SCREEN_ACTION. The lock-screen preference key switches to WeatherConstants.LOCK_SCREEN_OPTION_EXTRA. I still need to check that those constants hold exactly the old strings. If they don't, existing pending intents and the saved preference would stop matching. A test should pin down the action strings WeatherService dispatches on and the worker thread's priority.